The response-code message under each prescription in the list has three problems. First, when a row is recycled and the new prescription ends up with no message, or with a message that never touches the text view, the previous prescription's text can stay on screen. Second, the tappable part of phone, pickup and tracking messages reaches one character past the intended link text, so a trailing character becomes clickable too. Third, tapping the tracking link opens the browser but can also trigger the row's own prescription click. Each row should show only its own message, link exactly the intended words, and treat a tracking-link tap as a link tap only.

In the bind method, `rarTextView` is only written inside the branches that handle `getConsumerResponseCodeMessage()`. It checks for a phone tag first, then a pickup link, then a tracking link (only when the tracking filter is the string "false"), then plain text. Any path that skips those branches leaves the view as it was. Because RecyclerView reuses holders, old text can appear on the wrong prescription. I'll clear the view with an empty string right after reading the message and before the branching, so every bind starts blank and each branch sets its own content.

In all three link branches the span is set from `start` to `Math.min(end + 1, spannableText.length())`. `setSpan` treats its end as exclusive, so `end + 1` only makes sense if `end` points at the last link character. It probably points just past it instead, since the link consistently covers one extra character. I'll use `Math.min(end, spannableText.length())` in all three places and keep the `Math.min` clamp so an `end` at the string length stays in bounds. The `start >= 0 && end >= 0` guard and the append fallback stay as they are. I still need to check how `end` is computed in each branch, so I'm sure it is exclusive everywhere and not just in the case I noticed.

For the tracking link, the `ClickableSpan.onClick` opens `getRxTrackingURL()` when `shippingDetails` is non-null, and the tap can also reach the row's click handling. I'll call `PharmacySession.getInstance().setAllowedPrescriptionListClick(false)` at the start of `onClick`, before the null check, so the row click is suppressed even when there is no shipping data. I don't change the phone and pickup spans here. It still needs a look whether they already suppress the row click somewhere else, and where the flag is reset to true, so that later row taps are not blocked.

Tests should cover these cases. A holder bound to a prescription with a message and then rebound to one with a null or empty message ends with empty text. For each link form, the span's end equals the exclusive end of the link text, with a case where the link sits at the very end of the string. Tapping the tracking span sets the session flag to false.